When a color string has only three comma-separated parts, such as "10,20,30", parsing sets alpha to 0, so the color comes out fully transparent. A three-part string should mean an opaque color with alpha 255. A four-part string like "255,10,20,30" should keep working as it does now.

In AdornmentStyleBase, the parser splits the string on commas and starts alpha, r, g and b at 0. With three parts, ix is set to -1, so parts 0 to 2 go to r, g and b and alpha is never assigned. It therefore stays 0, and a plain RGB string turns into an invisible color. The comment even gives "10,20,30" → a=0 as the expected result. A missing alpha should mean opaque, so I change the starting value of alpha to 255. Special-casing alpha inside the three-part branch would also work, but the index shift already skips alpha there, so changing the default is the smaller change. I also update the comment and its example.

AdornmentBase has similar parsing: in its three-part branch, int322 is set to 0, and that needs to become 255 so the two classes agree. I should probably search for other copies of this logic. Tests should check that "10,20,30" gives a=255, r=10, g=20, b=30, and that "255,10,20,30" and a four-part string with an explicit low alpha still keep their given alpha.